Values chosen in the multi-choice and list pickers do not reliably read back as their names. After saving, the profile should show the star, the specified doshams, the lifestyle hobbies and the partner's state and city by their readable names. Reopening the form should also show the same names in those fields, not stored codes or blanks. A member who ticks "Reading" and "Cooking" should see "Reading, Cooking" on the profile and again when editing. Anything less looks like the save failed or went wrong. The tests should prove this from what the user actually sees.

Today the religious-and-family test checks the member's stored record on the server for STAR being "4" and CHEVVAIDOSHAM being "3~4", along with BROTHERS. The only check on the profile screen is that "Retired teacher" appears. So the test proves the codes are stored but says nothing about whether the profile turns those codes back into "Rohini" or "Chevvai dosham, Rahu dosham". That rendering step is where a code-to-name lookup can quietly fail. Multi-choice values are tilde-joined ids, and the profile and the reopened form probably have to split and map them back to labels.

I will move the assertions from stored codes to visible names. The profile must show "Rohini" and "Chevvai dosham, Rahu dosham" as well as the occupation. I keep the server check only for BROTHERS, as a sign the family save reached the server at all. Asserting on the stored codes instead would keep the test tied to the storage format and would miss the display bug this task is about. In the same section, the test answers the dosham question Yes rather than setting the horoscope to not suddha jadhagam before opening the specified-dosham picker. That is the path a member takes to name their doshams.

Hobbies get a test of their own, covering the full round trip. I tick two entries, save, and wait for "Reading, Cooking" on the profile. Then I reopen the lifestyle editor and wait for the Hobbies field to read the same text. The reopened check matters because the form loads from stored data separately from the profile, so it can fail on its own. Both checks depend on order: the names should follow the order of the ticks, joined by a comma and a space.

Partner location needs the same coverage in the partner-preference tests. State and city depend on the chosen country, so the country must be ticked first. Those tests also need a way to open one's own profile from the menu without going straight into the basic-details editor. Each new check uses StandIn.await, since the profile and the form fill in asynchronously.